The view holders and activities refer to view ids through `R.id_2`, and it is unclear what that is. It probably doesn't resolve against the generated resources, so the app doesn't build and none of the list rows, click handlers or bound views work. Every reference should point at the real layout ids.

In this coupon holder, the `@View` fields and `@Click` methods name their ids as `R.id_2.parent_item`, `R.id_2.promo_code_text`, `R.id_2.description_text` and `R.id_2.radio_select_promo`. The same pattern appears across other holders and activities. That includes ButterKnife `@BindView` fields and plain `findViewById` calls. The ids Android generates for layouts live under `R.id`, and the annotation processors need those compile-time constants. I could add some `id_2` alias class that forwards to `R.id`. That keeps a confusing indirection, and the values might not count as constants inside annotations. So I'll point every reference straight at `R.id` and keep each id name unchanged.

The fix only holds if every id name really exists in its layout. For this file that means `item_coupons` needs `parent_item`, `promo_code_text`, `description_text` and `radio_select_promo`. The row-click and radio-click handlers keep their current behaviour: they record `position` and pass the displayed code. I still need to search the whole project so no `id_2` reference is left behind. The check is a clean build, plus a coupon row that shows its text and reports the selected code when tapped.